When the sign-up result screen is left while the sign-up request is still running, coroutine cancellation is caught by the generic error handler. Its error path then runs for something that is not a failure. Cancellation should instead end the work quietly and propagate normally.

In SignUpResultStep a coroutine is started with launch. It performs the sign-up and, on success, calls contentSection.showSuccessState() and trackSignUpUseCase(). A catch for Exception wraps this. That handler checks for a MimiCoreException.MimiErrorResponse with status 422, meaning the email already has an account, and otherwise treats the failure as an error. CancellationException is itself an Exception, so when the scope is cancelled mid-request the handler swallows it. It then goes down the error branch, probably logging or showing error UI on a step that is going away, and it breaks structured cancellation.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it. Catch clauses match in order, so everything else still reaches the existing 422 and error logic unchanged. I import kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended sign-up call and check that the error UI and logging are not reached. It should also confirm that a 422 response still takes its existing branch.